Local variable names in the device screens are cryptic abbreviations such as dIcon, vi, hu, tem and amenuView. They make the activity code harder to read and maintain. Rename them to descriptive names without changing any behaviour, so each variable's purpose is clear at a glance.

In DeviceInfoActivity the image view found by R.id.device_info_icon is held in a local called dIcon. It gets a drawable when the terminal's device type id is "1" or "2", and it is left as the layout has it otherwise. The name says nothing a reader can rely on. I am renaming it to deviceIcon and keeping the calls identical: setImageResource with device_air_stone_p or device_air_purifier_p, plus the matching setInfoText on device_info_type. This is a pure rename. No other file can see a method-local, so the only uses to update are the two setImageResource calls inside this method.

The same cleanup runs across related activities. In AirPurifierActivityOld the field vi becomes vibrator, amenuView becomes menuView, and hu and tem become humidityDrawable and tempDrawable. Because vi is a field, every use in that class has to follow, including requestAirQuality. There is nothing new to test. A build and a quick check that both device types still show the right icon and type text is enough.